In EventOddAdapter, the local variable that holds the cast odds data from DetailDataRepository is named data2, which says nothing about what it holds. Give it a descriptive name so the filtering of plays by the odds tab key is easier to read and maintain. Behaviour must not change.

The method reads DetailDataRepository.instance.detailEventAllDate?.detailAllOdds, casts it to DetailEventOddAllData with a safe cast, and stores the result in data2. It then filters uiOddPlayList. The all-events tab, compared against StringUtils.getString(R.string.all_event_all), keeps every play. Other tabs keep a play only when its detailOdds.inMarketGroupIds contains oddsKey. The name data2 hints at a data1 that doesn't exist here and hides what the value is. I'm renaming it to oddAllData to match its type. I'm not adding an explicit type or extracting a helper, because that is more change than this needs.

This is a local rename only. The safe cast, the null-safe filter chain and the tab comparison all stay exactly as they are. I need to check the rest of the method and update every later use of data2, so nothing refers to the old name. Existing tests should still pass as they are. Since behaviour doesn't change, a compile and a quick check of the all-events tab and one filtered tab are enough.